The codebase logs through more than one helper: app.ble.AppLog in some places and a separate logging.Logger in others. Callers split between them, and Camera2Fragment callbacks depend on a narrow CameraCallback interface with an unclearly named c0 method. This is hard to follow and keeps duplicate dependencies around. We want every class to log through app.ble.Logger. The camera-switch notification to the capture activity should go through a clearly named method. Log messages, tags and runtime behaviour must not change.

ActionTask is a Runnable that switches on an ordinal. Several of its branches log: the released-AudioSource warning under tag "AudioSource" and the "Retry setupVideo #" debug line under tag "Recorder". Both call AppLog. Other files import logging.Logger for the same purpose, so the project carries two facades. I am settling on app.ble.Logger as the single one, which means swapping the import and the call sites in ActionTask. The same swap goes into DispatchTask's surface-termination error and the pipeline classes that used logging.Logger. Tags and message text stay exactly as they are. I still need to check that app.ble.Logger offers warn, debug and error with the same signatures.

The Camera2Fragment branch lays out the preview, then reads the fragment's callback field typed as CameraCallback and casts it to CaptureActivity3 to call c0(true). The interface adds nothing, because the code casts to the concrete activity anyway. I'll read the fragment's cameraActivity field instead, keep the null check, and call onCameraSwitched(true). That drops the CameraCallback import. Camera2Fragment has to expose cameraActivity, and CaptureActivity3 has to have c0 renamed. Every other reader of the callback field or caller of c0 needs a look. The cast can still fail if cameraActivity holds something other than a CaptureActivity3, exactly as it could before. In the pipeline, ImageResultHandler moves from ResultConsumer to androidx Consumer, so I need to confirm its accept method matches.

Tests should pin three things. The released-AudioSource path logs the same warning and does nothing else. A cancelled retry neither logs nor re-queues. The preview-layout branch calls onCameraSwitched(true) only when cameraActivity is non-null.